Two older community screens are still untested against the simulated server. The first is the theme page opened for a channel theme, for example "食堂美食". It should list that theme's existing posts. Its "发布" button should open the release form, and the new post should be saved under the right channel and then appear in the list. The second is the school channel page, which should show the school, its areas such as "失物招领", and their posts. Without tests, regressions in these flows go unnoticed.

The test class for older community pages already covers the event form. It drives real activities through AppTestCase helpers such as loginAs, next, nextForResult, click, texts and toastText, and it checks server state through CommunityPart.Community. The theme screen and the school channel screen have no coverage. Both are reached through JumpUtils rather than AppMsgJumpUtils, so the test needs that import. I'll launch each from a bare Robolectric Activity by calling JumpUtils.toBbsChannelThemeFragment(caller, 4, "食堂美食") and JumpUtils.toChannelSchoolFragment(caller, "channel_300").

For the theme flow I'll assert a seeded post ("三食堂的煲仔饭也不错，排队的人少") shows up first. Then I'll tap "发布", take the release activity through nextForResult with request code 830, fill R.id.et_content, and publish. Asserting only on the screen would not catch a post filed under the wrong channel, so I'll also query community.feedsWith for the new text and check that channelOf returns 201 for it. After that, finishWithResult should make the theme page refresh so the new text is listed. The refresh-after-result step is the likeliest place to break.

The school test logs in as a different seeded user, "13900000002". It checks for the school name "复旦大学", the area "失物招领", and a seeded post. The fixture data behind these assertions probably lives in CommunityPart or the seeded server state. Those files may need entries for channel 201, theme 4 and channel_300, or a route for the school listing, if they don't already answer. Request code 830 and channel 201 should be checked against what the release activity and the server actually use.